On the home screen, tapping the settings icon on the weather page does nothing. The home's own settings button already opens the settings screen, and the weather page's icon should do the same. Users who look for settings from the weather tab currently hit a dead control.

The home activity builds a tab bar over a pager of pages, including the weather fragment. Its only way into AbsSettingActivity is the click listener on tv_home_setting. The weather page's settings icon, iv_settings, probably posts a NotificationData on the project's EventBus wrapper when tapped, not starting anything itself. Nothing on the home side subscribes to that event, so the tap goes nowhere. I still need to check that in the fragment. I would rather not change the fragment to start the activity directly, because it is shared and shouldn't know about this app's settings screen. Listening for the event it already sends keeps it decoupled.

So I'll register the activity with EventBus at the end of onCreate, after the pages are set up. I'll add a main-thread @Subscribe handler for NotificationData that starts AbsSettingActivity, and unregister in onDestroy so the destroyed activity isn't kept alive. If other code posts NotificationData, the handler will open settings for that too, which is worth checking. A Robolectric test should start the home, click iv_settings on the weather page, and assert that the next started activity is AbsSettingActivity.